The diagram view classes have renamed several figure methods: the notification callback, the rotation setter and the stroke width setter. SequenceDestructionFigure still uses the old names and must be brought in line. Otherwise it no longer compiles or no longer receives model notifications.

SequenceDestructionFigure overrides onModelChanged(Notifier, Object). If the notification is for an invalid SequenceDestructionPresentation, the method returns early. When the outer frame is built, it is given a zero angle through setAngle. In applyLineStyle, LINE_WIDTH is applied to mainDiagonal and antiDiagonal through setBorderWidth. Sibling figures such as InitialStateFigure and EntryPointView are moving to handleNotification, setRotation and setLineWidth. So the underlying base and figure types have probably renamed these members.

I am only renaming the methods and leaving the logic as it is. The validity guard, the frame's flags, depth and listeners, and the zero value all stay unchanged. The callback rename matters most. If the old method name is left behind, it becomes a dead method that is never called, and the figure silently stops updating. An @Override check on the new name would catch that, so I want to confirm the base signature still matches. A useful test fires a notification on a valid presentation and checks that the geometry updates. It should also check that an invalid presentation is still ignored.